The card-collection loading helper does not build against the reworked collection view model. Its immutable-list import does not resolve to the kotlinx collections library, and its name does not say that it fetches from the network. Cards need to load again, with fetch failures still reported instead of thrown.

Today the helper is a file-level extension on CardCollectionViewModel named getCardsCollection. It wraps eventTracker.fetchCards(collectionId) in runCatching and handles the result in onSuccess and the failure branch. It reads eventTracker and collectionId, which the view model is now exposing as internal, so the extension can reach them from the same module. I keep it as an extension rather than moving the body into the class as a private member, because that keeps the view model smaller. The cost is a few internal fields. Its import points at a bare immutable package, so I switch it to kotlinx.collections.immutable.toImmutableList.

I rename the helper to fetchCardsCollection because it performs a fetch and sits next to fetchCards. Every caller inside the view model, likely the reload collector, has to move to the new name. The view model's comment that still says "see getCardsCollection" needs a look too. The documented contract stays the same: any throwable from fetchCards goes to the failure branch. A test should make fetchCards throw, for example an HttpException, and check that nothing escapes the call. Another test should check that a successful fetch updates uiState.